An archive that is cut short, for example by an interrupted copy or download, is not reliably treated as a failed unpack. Unpacking should fail with the failed-unpack result, and the archive should not be recorded as successfully unpacked, so the next launch does not trust a half-written install. A launch where the archive is missing should leave no unpack record at all. The archive and marker files should also be closed after reading.

The download test currently overwrites prebuilt.ja with the text "not an archive". That probably fails at the header check, so it never reaches the case that matters: a real archive that is cut off inside its last entry. In N3vJetArchive, when the entry after a FIL block cannot be read, the code does nothing, so a truncated tail probably slips through as success. I will make that case throw an IOException so it lands on the existing failure path. Both N3vJetArchive and the version check in N3vLauncher open a RandomAccessFile without closing it, so I will move both into try-with-resources. Nearby in N3vLauncher, I will guard against a null downloadUrl and against a redirect file whose read returns -1.

To test it, I will take the real installed archive and drop its final byte. That is a harder and more realistic input than replacing the whole file. The test should still expect FailedUnpackError. It should then open UserData/unpacked/prebuilt.ja and read its first int as -1, which the minValidVersion/maxValidVersion check should reject. The launcher code that writes that value still needs a look. The test must close that file. LaunchTest should assert that a launch which fails because the archive is missing leaves no unpacked marker. Casting Files.size to int is fine for a small test archive.